The steps database helper has a couple of readability snags. The insert method stores its result in a local only to return it right away. In getData, the loop variable holding each StepsPojo is called menuPojo, which looks copied from unrelated menu code and misleads readers. Tidy both without changing behaviour.

The insert method builds its ContentValues, calls sqLiteDatabase.insert, assigns the result to a local named id, and returns it. That local adds nothing. Worse, it shadows the column-name field id that getData uses with getColumnIndex. Returning the insert call directly removes both problems. The comment above it still holds: the value is the new stepsId, or -1 when the insert fails. In getData, each cursor row becomes a StepsPojo stored in a variable called menuPojo. The name has nothing to do with steps, so I rename it stepsPojo in all three places: the declaration, the constructor assignment and the arrayList.add call.

Both edits keep the names local to their methods. The return value, the query text and the cursor handling all stay the same, so callers need no changes. A test should pin down that the returned id is positive for a fresh date and -1 for a duplicate or null date. It should also check that getData returns one StepsPojo per row with the matching id, date and step count.